The message centre misbehaves in two situations. If a message list is closed while its request is still pending, the late server answer can still try to update a screen that is gone. When the device is turned with the message or fans lists open, they may come back empty. Both cases should be harmless: the late answer does nothing, and after rotation the lists reappear already loaded.

The message-centre test currently stops after checking that the comments and likes lists are separate and that the likes list shows "演员阿杰 赞了你的视频". Nothing covers the lifecycle edge cases. A MsgObjectFragment that starts loading "message/get_message_list" and is closed through btn_back probably still has its callback write into its views when the answer arrives. That would touch a detached view or adapter. Separately, after the UserActivity is recreated, the restored MsgObjectFragment and FansFragment probably do not fetch again, so their lists stay empty.

The fix should make the list fragments ignore answers that arrive once their view is gone. Restored fragments should reload, or keep, their data. That is better than retaining fragments across rotation. The test should hold the server answer back with ServerData.holding and close the fragment. It should then release the answer and wait a moment to see that nothing throws. After rotate(user), it should assert that rv_msg_obj and rv_fans both show their first rows again, "演员阿杰 赞了你的视频" and "演员阿杰".